The view binding classes import annotations from packages like annotations.NonNull and annotations.Nullable2. Some also reference ViewBindingSupport or bare viewbinding types instead of the standard AndroidX ones. The bindings should use the real AndroidX annotation and viewbinding types so they build consistently with the rest of the app.

ActivityCreaterMarketBinding already implements androidx.viewbinding.ViewBinding and imports ViewBindings from androidx. Its nullability annotations still come from annotations.NonNull and annotations.Nullable2, and the parent parameter of inflate is marked @Nullable2. Other bindings mix things differently. Some import viewbinding.ViewBinding without the androidx prefix, and some implement ViewBindingSupport.ViewBinding and call ViewBindingSupport.ViewBindings.findChildViewById. Nullable2 is an unclear, nonstandard name. These stray packages probably keep the bindings from resolving against the AndroidX libraries the project depends on, and lint or Kotlin callers won't see the nullability.

I'll switch this file to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename @Nullable2 on inflate to @Nullable. The sibling bindings get the same treatment, and where needed their ViewBindingSupport references become fully qualified androidx.viewbinding names. I'm keeping the runtime behaviour the same. Inflate still inflates with attachToRoot false, and the comment that parent only supplies layout params stays. A compile of the whole module should confirm that no leftover references to annotations.*, viewbinding.* or ViewBindingSupport remain.